The pairing fragment's accessor for the activity's pairing callbacks is called getHost. The name does not say what it returns, and it is easy to confuse with the framework's own idea of a fragment's host. The pairing message handler calls it for every event it delivers, so anyone reading the dispatch code has to work out that "host" means the PairingCallbacks implementation. I want the accessor renamed so it plainly names the callbacks object, with every caller updated to match. Event delivery to the activity should behave exactly as it does today.

Right now PairingMessageHandler switches on msg.what across codes 0 through 43. Each case unpacks msg.obj or msg.arg1 as needed and calls one method on owner.getHost(). A few cases also schedule a follow-up message one second later. Code 3 re-sends code 2 with the same network array. Code 14 schedules 13, code 23 re-sends the bytes as 22, code 26 schedules 25, and code 29 schedules 28. On the PairingFragment side, getHost() is a final method that returns PairingCallbacks. When the activity is null or does not implement the interface, it returns no-op callbacks, so callers never receive null.

The problem is the name. "Host" is vague, and in a fragment it suggests the framework's notion of the fragment's host rather than our own callback interface. The rename may also clash with a framework method of that name, depending on the Fragment base class; I still need to check that. Every line of the dispatch table reads owner.getHost().onSomething(), which hides the fact that these are PairingCallbacks events. Calling the accessor getCallbacks makes each call site say what it actually is.

I'm doing a straight rename rather than the alternatives. One would be caching the callbacks in the handler. Another would be passing a PairingCallbacks into the handler instead of the fragment. Caching would break the current behaviour, where the activity is looked up again on every message. That matters because delayed messages, such as the one-second follow-ups, can arrive after the activity has changed or detached. A fresh lookup then yields the no-op object instead of a stale reference. Keeping the owner.getCallbacks() call per message preserves that. Passing the interface in directly would mean reworking how the handler is built, and it would lose the same late-binding property.

The edge cases stay as they are, and I'm deliberately not touching them in this rename. Code 5 still unboxes msg.obj as a Long, so a null obj would throw. Codes 38 and 39 still use String.valueOf, so a null obj becomes the text "null". Code 8 still treats arg1 == 1 as "network enabled". The cast in code 37 to List<ScanResult> is still unchecked. The holding check that the comments mention for the delayed messages is not part of this rename and stays as it is.

Beyond the handler, the method itself in PairingFragment changes name while keeping its null and instanceof fallback. I also need to search the project for any other caller of getHost() on PairingFragment and update it, since the method is package-visible. Related cleanup is landing alongside in other files: controller methods and some NoOpPairingCallbacks methods are being renamed. The handler already calls onConnectComplete and onPairingWaiting. I should make sure the PairingCallbacks interface and NoOpPairingCallbacks agree on every method the handler invokes, so the dispatch table still compiles against them.

A test should drive the handler with each message code and assert that exactly the matching PairingCallbacks method is invoked with the right argument. The arguments to check are the network arrays for 2 and 20, the bytes for 22, the arg1-to-boolean mapping for 8, and the arg1 and string for 38 and 39. It should also check that codes 3, 14, 23, 26 and 29 each produce their one-second follow-up with the expected code and payload. Finally, a case where the activity does not implement PairingCallbacks should confirm that dispatch falls through to the no-op object without throwing.